The two part-building helpers in the scythe model call their last three rotation parameters yaw, pitch and roll. These values are handed straight to the pose as rotations about the X, Y and Z axes, in that order. Anyone reading or adding parts gets misled: "yaw" normally means turning about the vertical axis, but here it is the X rotation. The parameter names should describe what each value actually does, with no change to how the model renders.

Right now add and addM take yaw, pitch and roll as their final floats and pass them in that order to PartPose.m_171423_ after the pivot coordinates. That call treats the three angles as rotations about X, then Y, then Z. So the value named yaw turns the part about X, and pitch turns it about Y. For a model, yaw usually means Y and pitch means X, so the names are swapped relative to their usual sense. Someone tuning the blade angle could put a value in the wrong slot because they trusted the name. The fix is a pure rename to xRot, yRot and zRot, which matches the pose's argument order. I prefer that to keeping aviation-style names and reordering them, because reordering would change which argument goes where. Every existing call site would then silently rotate about a different axis.

Since only parameter names change, the argument order, the values passed through and the mirror handling in addM all stay the same. Call sites pass arguments by position, so they need no edits, and the rendered geometry should be identical. The comments inside each helper describe pivots, corners and mirroring but not the angles, so they need no edit. Comments at call sites that mention yaw or pitch still need a look. No new behaviour needs a test; at most, a snapshot of the built part poses should come out unchanged.